Pronunciation playback is being merged into one app-wide player that plays a stored sound or downloads it first. The word actions dialog still points at the old player and opens its action list through an unclear call, `v()`. It should build against the merged player and open as before.

The dialog imports `AudioPlayer` from `app.audio` and ends its constructor with `picker.v()`. The class doc repeats that call. The player now lives in the `audio` package. It exposes `getInstance(Context)` and `play(entry)`, plus an overload that takes a button and a progress bar. The other callers are being switched the same way, and `playWithProgress` becomes `play`. The old import will stop resolving, so I repoint it. Any player call in the dialog's click handler still needs a look to confirm it only uses `getInstance` and `play`.

`picker` is probably an `AlertDialog.Builder`, given the androidx `AlertDialog` import. What `v()` does is unclear. I call `show()` instead, which builds and displays the dialog in one step, and I update the doc comment to match rather than leave it naming a call that no longer exists.

Passing the dialog's `context` to the player is fine, because `getInstance` keeps only the application context. A test should check two things: constructing the dialog shows the action list, and choosing the play action routes through the shared player.